The grade chooser and other screens still call the old UserManager and Analytics entry points, which no longer match the current helper APIs. Every call site needs to use the current names so the project builds and the existing analytics events and visibility behaviour keep working.

Right now ChooseGradeView.setFromPoemPage hides stage4Button and stage4Line when fromPoem is false or when UserManager.getInstance(context).userId is 0. Its onClick logs "main_search_poem_other_click" through Analytics.logEvent. Other call sites are moving the same way. MainActivity, StudyStartCallback and DictationActivity now read from UserManager.getDbCache instead of getInstance or getSession. Analytics calls become onEvent, onEventWithOne and onErrorReport. So this class has to follow, or it is left calling names that are going away.

For the visibility check I follow DictationActivity, which now passes getDbCache(...).bookId where it used to pass userId. The condition therefore compares the cached bookId against 0. That is a change in what the check reads, and the comment above it still talks about a signed-in user and userId. I need to look at whether that comment and the condition still agree. The event name string stays exactly the same, so existing dashboards see no difference. A test should pin down three cases. The other button and its line are hidden when fromPoem is false. They are also hidden when the cached bookId is 0. They are visible otherwise, and tapping the button still calls onOtherClick and logs the same event.